The sign-in tests never check that the home screen that opened the sign-in shows again with the chosen profile. After a profile is picked, the shared test helper quietly starts the program again and hands back that fresh home. So every test that signs in first, such as account settings, help lists, search and details, really tests a relaunch and not the normal return to home. Returning to home and signing in again by itself at launch should be tested apart. Only the launch test should start the program again, and it should say so openly.

Today `Play.signedInHome(profiles, profile)` taps the profile, waits for the profiles screen to finish, and then calls `Play.home()` to build a new home. It waits on that new home until `user_name` reads the profile, and returns it. Its own comment says it "starts the program again, which signs in again by itself". So nothing checks that the home the user actually came from updates after sign-in. `SignInTest` relies on this hidden relaunch to claim the launch-time sign-in, and the other tests inherit it without knowing.

I want the helper to take the original home as well. It should drive that home back to the front, because the sign-in screens covered it and it shows again as the last of them closes. Then it waits for `user_name` to become the profile on that same object. Driving it back means pausing, stopping, restarting and resuming it through the controller that `Play` probably keeps for it. For that, the home has to exist before the sign-in starts and be passed along. So `operator` in `SignInTest` takes the home instead of making its own, and callers in `AccountTest` and `HelpListsSearchTest` create the home once and use it for both calls. The launch test keeps its claim, but it makes it openly: after choosing "Kids" it calls `Play.home()` again itself. It then waits until the new home's `user_name` shows "Kids", and asserts that name plus "NEW RELEASES".

There is one edge case. When home returns for the chosen profile, it loads its page again. So `DetailTest.movie` can no longer grab `rv_list` once and scroll it. The list or its adapter may be replaced or still loading. The lookup, the item-count check of at least 3, the scroll to position 2 and the search for the four-item list all have to happen inside the settle loop. The tests should pin down that the same home shows the profile after sign-in, and that a separate launch signs in by itself.